When a row in the account "from" list gets rebound, for example while scrolling or after a refresh, it starts a new subscription without dropping the one it already had. Subscriptions pile up per row until the adapter's disposables are cleared as a whole. Stale subscriptions can keep updating a recycled view with data from its old account, and they waste memory and work. Each row should have only its latest binding live. Clearing the adapter should still release everything.

Right now the bind path builds `mapped.withLatestFrom(selectedAccountSubject, combiner)` and subscribes an `AccountRowCallback` for the row. It then adds the resulting `Disposable` straight into the adapter-wide `disposables`, and the existing comment admits that every rebind adds one more. The cause is that nothing ties a subscription to its view holder, so nothing can cancel the previous one when that holder is bound to a new account. My fix is to keep one `SerialDisposable` per holder in a map keyed by `RecyclerView.ViewHolder`. Setting a new disposable on it disposes the old one. The serial slot goes into `disposables` once, when it is created, so the existing clearing still tears everything down.

One edge case needs care. If `disposables` is cleared, the stored `SerialDisposable` is already disposed, and setting a value on it would immediately dispose the new subscription. So I check `isDisposed()` and make a fresh slot in that case. The map holds holders strongly for the adapter's lifetime. That is probably bounded by the recycled pool, but it is worth checking whether the map should also be cleared when `disposables` is cleared. A test should bind the same holder twice and assert the first subscription is disposed while the second stays live. It should also check that binding again after clearing produces a working subscription.